The test suite pins down behaviour we are trimming from the product, and those tests now get in the way. Drop the licence-gate test for an expired evaluation file, alongside the other trimmed tests, so the suite covers only what we still mean to keep.

Today the test class has `expiredEvaluationFileIsIgnored`. It writes an evaluation certificate dated a day in the past into the settings directory. It opens `LicenseFile2` through an anonymous `ProductPaths` whose `getDirectory` and `getBaseDirectory` both return that directory. Then it expects `getEvaluation` and `getLicenseInfo` to be null. The same trimming also removes the rename-detection and gitimpl property tests, the zh_CN menu-title check in `DebugMenuTest`, and the VM-options path in `PreferencesStore`. This test probably belongs to that cleanup, so I delete it outright rather than rewrite it against whatever `open` and `ProductPaths` look like afterwards.

The signature-mismatch test above it stays as it is. After the deletion I still need to check whether the `certificate(Date)` helper, `Date`, `Files`, `assertNull` and the `ProductPaths` import are used anywhere else in the class. Whatever is left unused goes too, so the class compiles clean. No new test is needed. The remaining tests should pass unchanged.